The phase-transition composable no longer matches the app's types. It still reads the current phase as AppPhase and renders it through AppPhaseContent, but the phase enum is now Screen and per-phase content comes from PhaseContentLambda. It needs to build against these and keep animating between phases.

Right now PhaseTransitionContent reads phaseState, casts the value to AppPhase, and passes it to the animated transition together with a spec that is created once and kept by the composer. The per-phase content is built as an AppPhaseContent from phaseState, itemsList, selected and callback. Elsewhere the phase values now come from the Screen enum, with SwitchLambda setting Screen.PAINT, for example. The content branching on ordinal now lives in PhaseContentLambda, so both names here are stale.

I'll keep the structure the same: cast to Screen, and construct PhaseContentLambda with the same four arguments, in the same order, that AppPhaseContent took. I'll also update the class doc comment. The remembered transition spec and the "appPhaseTransition" label stay as they are. I don't need a wrapper enum or an adapter, because the code around it already uses Screen and PhaseContentLambda directly. A test should check that each Screen value, splash, gallery and paint, renders its own content. It should also confirm that changing phaseState drives the animated transition.